In MBlocks, the method that registers blocks is named registerItem, so a doc comment has to warn that "despite its name" it registers blocks. The misleading name invites confusion with item registration. The name should say what the method does, and the comments should match it.

Today mainRegistry calls InitializeBlock and then registerItem. registerItem passes every block field, such as Poster and bed, to GameRegistry.registerBlock under its func_149739_a name. The method's own Javadoc admits that the name is wrong. The comment on mainRegistry also refers to registerItem when it explains the ordering. The cleanest fix is to rename the method to registerBlock rather than keep adding explanatory comments. The explanatory comments are a workaround for a bad name. The rename leaves the ordering and the registrations unchanged.

I'll update the call in mainRegistry and the ordering comment so they use the new name. I'll also drop the "despite its name" sentence but keep the warning about duplicate func_149739_a names, because that constraint still holds. The method is public static, so other classes might call registerItem. Those callers probably don't exist, but I should search the project before renaming. Nothing about behaviour changes, so compiling and checking that the blocks still register at startup is enough.